Snoozing a meal reminder counts from when the snooze screen opened, not from when Snooze is tapped. A screen left open for a while therefore rings again too soon, or almost at once. The snooze should run the full configured length from the moment of the tap.

In SnoozeActivity the Snooze handler reads the configured value through DLMealTime.getSnooze() and adds that many minutes to mCalendar. But mCalendar was set when the screen opened, and the comment in the handler even says so: a screen opened at 08:00 and tapped at 08:05 rings again at 08:10. The user only gets the remaining part of the snooze. The simplest fix is to reset mCalendar to Calendar.getInstance() inside the handler, just before adding the snooze minutes. I'll reuse the field rather than adding a separate local, so the ReminderManager call that follows stays as it is, and I'll rewrite the comment to say the snooze counts from the tap.

The existing snooze test opens the screen and taps at once, so it can't tell the two behaviours apart. In ReminderTest I'll keep a handle on the built activity and move mCalendar back ten minutes by reflection, so the screen looks as if it has been open for ten minutes. The test should then check that the new alarm lands a full snooze after the time the test captured just before opening the screen. It should not land ten minutes earlier.